The generated builder for the `col` element does not compile against the dependencies we build with. It imports table-column element types from the top level of `org.scalajs.dom`, but our version has them under `org.scalajs.dom.raw`. The wildcard import of the react string literals also brings in an `inline` that clashes with Scala's own `inline`. And `draggable` and `spellCheck` hand a `Booleanish` union straight to `set`. The col props builder should compile and keep its current behaviour, in line with the other element builders being fixed the same way.

At present the file does a wildcard import of `lucuma.react.reactStrings._`, which pulls in a literal type named `inline`. That name is a soft keyword in newer Scala and can be ambiguous against other imports, so the bare `inline` in the `aria-autocomplete` signature probably fails to resolve cleanly. The `HTMLTableColElement` import also points at `org.scalajs.dom`, but the dom version we compile against keeps these element types in `org.scalajs.dom.raw`. I'll switch the import to `raw`, as the sibling builders (video, map, script, circle) are doing.

For `inline`, I could rename it to something like `inline_`, but I'd rather hide it in the wildcard (`{inline => _, _}`) and fully qualify it as `lucuma.react.reactStrings.inline` in the one signature that uses it. That keeps the parameter type identical for callers and matches the other files. Backticks alone are not enough, because the wildcard still imports the clashing name.

`draggable` and `spellCheck` take `Booleanish`, which the `mod` package object defines as `Boolean | true | false`. A union is not a `js.Any`, so passing it to `set` directly probably needs an implicit that does not exist. Adding `.asInstanceOf[js.Any]` matches what the union-typed setters like `aria-checked` already do. The cast is unchecked and changes nothing at runtime. A compile check of this file is the main test. Beyond that, `aria-autocomplete` should still accept the "inline" literal, and `spellCheck`/`draggable` should still pass either a boolean or the string through unchanged.